Across the dumps code, local state values are typed as the opaque `ZS1` instead of Compose's own `State`. The code should use `androidx.compose.runtime.State` wherever these values are held, so that readers can see they are plain Compose state holders and so that typing is consistent.

In DumpScreenKt, the media state is read by consuming the `wU0.a` composition local, taking its `b` field as a `Lazy2`, and casting the result of `getValue()` to `ZS1`. Nothing else about `ZS1` is used there. It serves only as a holder whose value gets read, and that is exactly the role of Compose's `State`. I retype the local as `State`, cast to `State`, and add the import. The lookup and the group calls around it stay unchanged. This only holds if `ZS1` is really `State` or a subtype of it. Elsewhere a `MutableState` is already assigned to a `ZS1` local, which suggests that, but the class still needs a look before the casts can be trusted.

The same retyping has to happen in the other screens that hold these values: camera, wall, wall settings, checkbox colours, text input, remix sheet, the scoped action, the selectable indicator, and the property getter reference. In files that import `dumps.ZS1`, the now-unused import comes out. One spot keeps `ZS1.class` as the owner class of an `E12` property reference. That is reflective metadata, so I leave it alone rather than change what the reference reports. No behaviour changes. A compile, plus a smoke test that the media state still renders, is enough to pin this down.